The map screens each keep their own MapView field and repeat the same four lifecycle forwards: resume, pause, save state and destroy. Any new map screen has to copy this boilerplate, and one that forgets it leaks or misbehaves. The map lifecycle handling should live in one place that every map screen shares.

Today RouteMapActivity and EnterpriseMapActivity both extend MapActivity. Each declares a private mapView and overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward the call to it. MapActivity already sits under every map screen and already overrides onDestroy to remove the activity from ActivityCollector. That makes it the natural home for the forwarding. I could add a helper or a lifecycle observer instead, but the base class needs nothing more than a protected field, and the subclasses keep assigning to the same name.

So MapActivity gets a protected MapView mapView plus the four overrides, each null-checked, because a map screen might not create a map. Without the extra, RouteMapActivity leaves its map empty, and it probably still assigns mapView. I still need to check that each onCreate assigns the inherited field and that nothing else shadows it. The call order stays the same as before: super.onResume runs before mapView.onResume, mapView.onPause runs before super.onPause, and mapView.onDestroy runs before super.onDestroy and the collector removal. A test should confirm the map view receives each callback, and that an activity without a map does not crash.